PermutationMatcher currently works with a local PatternPart type, so it cannot be fed the surface configurations that the camera code actually produces. Callers have to convert to PatternPart or keep a parallel type alive. The matcher should accept and compare androidx.camera SurfaceConfig values directly, keeping its permutation-based matching behaviour exactly as it is today.

Right now the matcher keeps a list of PatternPart entries, added through addMatcher. It generates permutations of the matcher indices, skips any index whose mapped position is at or past the input list's size, and ANDs together each matcher's matches() call against the element it is paired with, breaking on the first failure. It fills a PatternPart result array sized to the input. PatternPart is a local type that duplicates what SurfaceConfig already models. SurfaceConfig's isSupported(other) is the equivalent check, so I'm retyping the matcher list, the result array, the cast of list elements and addMatcher's parameter to SurfaceConfig, and calling isSupported in place of matches.

I'm choosing this over adding an adapter from SurfaceConfig to PatternPart because an adapter would only keep the duplicate type alive. The permutation logic, the early null return, the size bound and the early break all stay untouched. Callers of addMatcher, and whatever consumes the result array, still need a look, because they probably pass or read PatternPart today. The matching loop casts raw list elements, so the input list must now hold SurfaceConfig objects. A test should pin down that a reordered set of configs still matches and that an unsupported pairing makes the match fail.